Several test classes each generate their FTPS test keys the same way. Each starts the JDK keytool with hand-written store type, passwords and validity, waits for it, then loads the JKS keystore to get a certificate out. The copies have drifted apart: some inherit keytool's console I/O and some swallow it, and some set a validity while others leave it out. When keytool fails or stops to ask a question, the test hangs or fails with no useful message. I want key and certificate setup in tests to behave the same everywhere, fail fast, and show keytool's output on failure.

In FiltersTest the TLS test builds a keytool command by hand. The command is -genkeypair for CN=files.example.test with a two-day validity, JKS storetype and "changeit" passwords. The test runs it with inheritIO, asserts the exit code is 0, opens the keystore with a FileInputStream, and casts the "ftp" entry to X509Certificate for KeystoreLoader.addTrustedCertificate. FtpClientTest and CertificateViewerTest carry near-identical copies. FtpsSecurityOptionsTest has its own private keytool helper. Because stdin is inherited or left open, a keytool prompt can block the test. A failure only reports a bare exit-code mismatch.

I'll put two static helpers on FtpTestServer, since every one of these tests already uses it for the SSL listener. keytool(String...) appends the fixed store type and store password, adds -keypass only for -genkeypair, and adds the two-day validity for -genkeypair and -gencert. It feeds /dev/null as input, so a question fails at once instead of hanging. It merges stderr into stdout and puts that output in the assertEquals message. certificate(File, alias) does the keystore load and cast. This is better than a test base class: the tests share no hierarchy, and FtpsSecurityOptionsTest's private helper shows a static utility is the shape already in use. One edge case is that /dev/null is Unix-specific, which probably matters only if these tests ever run on Windows.

Here, FiltersTest drops its imports of assertEquals, FileInputStream, InputStream, KeyStore and X509Certificate, and calls the two helpers. The same switch happens in FtpClientTest, CertificateViewerTest and FtpsSecurityOptionsTest, whose private keytool goes away. No new test is needed. The existing TLS tests still check that the trusted certificate for another host name behaves as before.